Publishing a selection in the publish controller only takes versioned files into account. When a user selects a folder, it is skipped silently and none of the files inside it get published. Deleted files that are still selected are also picked up. Selecting a folder should publish the head versions of all files beneath it, at any depth. Deleted assets, whether files or folders, should be left out.

Right now the loop that collects head versions looks at each selected asset. It takes the head only from a VersionedAsset, re-finds that head through AssetFactory.findByExample with the context, and adds it to the list. Every other asset falls through. So a folder contributes nothing, and the user gets a publish that quietly leaves out what they clearly chose. The check never looks at isDeleted(), so a deleted versioned asset still has its head collected. I'll add a !asset.isDeleted() guard to the versioned branch. I'll also add a second branch for IAssetContainer, which needs a new import, and let it recurse into gatherAssetVersionsAndRegister with the container's assets(). Recursing through the same method means nested folders get the same handling: the same findByExample re-lookup, the same skipping of deleted items, and any registration the method does. I won't walk the tree by hand.

Some edge cases need care. The method returns NULL when no assets are given, so if assets() can be null for an empty folder, Arrays.asList would probably fail on that result. I still need to check what assets() returns for an empty container, and whether Arrays is already imported. A deleted folder should be skipped as a whole. A test should select a folder that has a nested subfolder and expect heads from both levels. It should also check that deleted files, inside or outside folders, are not included.